The collection (favourites) list ignores paging. Whatever the caller asks for as the last item id and the count, the server gets a bare request and sends back its default list. Users with many collected goods can't page through them predictably. The list should return exactly the requested number of items and continue after the given item.

Today HttpMethods.getData(lastitemid, count, subscriber) takes the paging arguments and then drops them. It calls service.getCollect() with no arguments, and HttpService declares getCollect as a POST to komoi/collect/list with no body. The Javadoc even lists getCollect among the endpoints sent without a request body. So the server never learns the cursor or the page size. I'll give getCollect a @Body RequestBody parameter and build that body through ApiBody, the way the other calls appear to. A new collectlist(lastitemid, count) builder there is probably the natural home. It's better than query parameters, which this API doesn't seem to use for POSTs. getCollect also has to come out of the no-body comment.

For the test, I'll open two collected goods and ask CollectModel.getData for a count of 1 starting at 0. Then I'll assert that the delivered page's result.list has exactly one entry. With two goods available, a server that ignored the count would return both, so the assertion pins down that the count really reaches the request.